Resumed downloads break when the server ignores the range request and sends the whole file with a plain 200 response. The body is appended after the partial file already on disk, so the result is corrupted, and the expected size becomes wrong. Downloads whose response has no known length always end in error 2 even when the stream finishes normally. Also, when a download for the same url is started again, progress and completion still go to the old listener. Downloads should produce correct files in all these cases, and the newest caller should get the callbacks.

Right now a resumed task sets `task.totalSize` to `downloadedBytes` plus the entity's content length. The output stream is always opened in append mode. Both 200 and 206 responses are accepted. When a server answers a range request with 200, it sends the full body from byte zero, so appending it produces a file holding the old prefix plus the whole file. The size check also adds the prefix a second time. The fix is to detect 200 while `task.resume` is set and treat the request as a fresh download: clear `task.resume`, reset `downloadedBytes` to 0, and open the `FileOutputStream` with `task.resume` as the append flag so the file is truncated. I prefer this to rejecting the 200 because a full body is still usable data.

The entity's `getContentLength()` returns a negative value when the length is unknown. Today that negative value is stored in `totalSize`, or added to `downloadedBytes`, and the end-of-stream test `downloadedBytes == task.totalSize` can then never pass. I normalize any negative length to `totalSize = -1`. When the stream ends, I treat a negative total as complete, and keep the equality check, and error 2, only when the size is known. Anything downstream that uses `totalSize` for progress percentages probably needs a look, since it can now see -1.

For the listener, I add a package-private `setListener` so the code that starts downloads can hand an existing thread the newest listener. I make the field `volatile` because it is written from another thread and read in the download loop. The caller that finds an existing thread for a url still needs to call it. Tests should cover three cases. A 200 reply to a resume must leave a file equal to the body alone, with `totalSize` equal to its length. A stream with unknown length must reach `onComplete`. A stream that ends early with a known size must still report error 2.